The QR preview screen's arguments class reads and writes the QR payload under the key "content_qr". The key that probably needs to be used everywhere is "content", for example in the navigation definition or where callers build the arguments. When a caller passes the payload as "content", reading the arguments fails with a missing "content_qr" error and the preview never opens. The payload argument should be stored and read under "content", in both Bundle and SavedStateHandle form, and its error messages should name "content". The "card" argument and the Kotlin-side property should stay as they are.

Right now PreviewQRFragmentArgs writes contentQr under "content_qr" in both toBundle and toSavedStateHandle. Both fromBundle and fromSavedStateHandle check that key with containsKey or contains. If the key is absent they throw IllegalArgumentException saying the required argument "content_qr" is missing. If it is present but null they throw the "marked as non-null" message. The "card" argument goes through the same logic under its own key. The header comment and the ordering comment both describe the payload by the key name "content_qr".

The problem is that this key name has to match the name other code uses for the argument. I take that name to be "content". So a Bundle or SavedStateHandle that holds the payload under "content" fails the containsKey check, and the factory throws before it reaches "card". The fix is to use "content" consistently as the string key. That means the four read and write sites, the two error branches in each factory method, and the comments that describe the contract.

I am keeping the Kotlin property name contentQr and the local __contentQr. That way every call site that builds PreviewQRFragmentArgs or reads args.contentQr keeps compiling unchanged; only the persisted key moves. I also considered accepting both "content" and "content_qr" as a fallback. I am not doing that: the class is written as a strict, fail-fast contract with one key per argument, and a second key would blur which name is authoritative. It also means old "content_qr" bundles will now be rejected. So I still need to look for any code that builds these bundles by hand, or that reads the key directly. I also need to confirm that the navigation graph's argument name for this fragment is "content".

The semantics otherwise stay the same. Absent and null values both throw. The payload is checked before "card", so when both are bad only the content error surfaces. The two "null value" messages still differ slightly between the Bundle and SavedStateHandle paths: one ends with a period and one does not, and I am leaving that alone. Tests should cover several cases. A toBundle/fromBundle round trip and a toSavedStateHandle/fromSavedStateHandle round trip should both preserve both values. A Bundle carrying "content" should parse. A Bundle with only "content_qr" should throw the missing-"content" message. An explicit null under "content" should throw the non-null message. When both keys are missing, the content error should be the one reported.